The executeBindings method in the unite-manage screen's binding class uses local variable names that are hard to follow, such as viewModelShowQRShare, viewModelShowQRShareF and viewModelShowQRShareFE. It is not obvious which one holds the observable, which holds its boolean value, and which holds the visibility int passed to llRoot. The sibling QR-code binding has the same problem. I want the locals named after what they hold, so that reading or debugging the binding logic doesn't mean decoding cryptic suffixes. Behaviour must not change.

Today executeBindings reads viewModel.isShowQRShare into an ObservableBoolean local and registers it with updateRegistration(0, ...). When it is non-null, it reads its value into a boolean, sets dirty bit 64 or 32 depending on that value, and turns it into 0 or 8 for llRoot.setVisibility when (dirtyFlags & 21) != 0. The logic is fine. The trouble is that the three locals differ only by the unclear suffixes "F" and "FE", and the int one is simply viewModelShowQRShare even though it holds a visibility code, not the flag.

I'll name each local after its role. The observable becomes viewModelIsShowQRShare, matching the field it mirrors. Its boolean value becomes viewModelIsShowQRShareGet, and the int becomes viewModelIsShowQRShareVisibility. I could instead restructure the method or drop the redundant inner dirty-flag check, but that goes beyond a naming cleanup and risks changing behaviour. So I keep every condition, mask, default (0 and false) and call order as it is. The same scheme goes into the QR-code binding, where viewModelCanNotScanVGONE, viewModelOtherInviteVDEF and their boolean counterparts get the same Visibility and Get suffixes.

Every use of each renamed local has to change together, or the method won't compile. That covers the updateRegistration argument, the null check, the ternary and the setVisibility call. A useful test toggles isShowQRShare and checks that llRoot switches between 0 and 8, and that tvEmpty still gets its click listener when (dirtyFlags & 16) != 0.